The code that fetches the server list from the master server is hard to follow because each loader names the same things differently. The socket and line helpers, the string splitter, the handshake constant, the static server arrays on GameMidlet, the refresh call that follows them and the socket close method all go by unclear or mismatched names. I want one consistent, descriptive set of names across every loader, including this one. The wire protocol, the order of reads, the retry behaviour and the parsed results must not change, so the loaders become easier to read and maintain without any change in behaviour.

Right now this loader opens a socket through ServerConnector13 and sends Protocol.handshakeCommand only while `connected` is false. It treats a trimmed first reply of "1" as success. On any other reply it reads one error line, shows it and continues, and the finally block still closes the socket. On success it reads, in order, a greeting, a line count, that many lines, and an OTP-like line, and it stores those three values in ListStore.entries. Then it reads the server-spec line and the id line, splits both with StringUtil.split, and fills GameMidlet.names, hosts, ports, flags and ids before calling GameMidlet.loadEntries(). It closes the socket with sc.close2().

Nothing here is broken. The issue is that the vocabulary is fragmented. The sibling loaders call the same helpers, but one sends Protocol.handshakeRequest and another sends handshakeCommand. They push into ListStore.icons2, ListStore.values or ListStore.entries, and they touch GameMidlet arrays with different names for what is probably the same concept. I want one helper class that owns open, readLine, writeLine and split. I want a single handshake constant. I want the GameMidlet server arrays to carry a "server" prefix so they are clearly about the server list, and the follow-up call renamed to say what it does. I also want the socket close method to have a plain name.

I am choosing a rename sweep over wrappers or deprecated aliases. Aliases would leave two names for each thing, which is the confusion I am trying to remove. Folding split into the network helper is a judgement call, since it is a general string utility. But every caller here uses it only to parse server replies, and keeping it beside readLine means the loaders depend on one class. Whether StringUtil has other callers still needs a look before I drop or move it.

There are a few things I have to verify rather than assume. handshakeCommand and handshakeRequest must have held the same bytes before I merge them into one constant. If they differ, some loader would start sending a different handshake. The renamed close must do exactly what close2 did, including its exception behaviour, because the finally block swallows Exception and relies on the socket actually being released before each retry. Merging ListStore.icons2 and ListStore.values into entries in the other loaders changes which vector those loaders fill. Every reader of the old vectors needs checking so no consumer ends up reading an empty list or an interleaved one. I also need to confirm that loadEntries and its renamed form are the same method, and that the loader using addresses, weights, levels and indices is brought onto the same array names if it refers to the same data.

Every reference to the renamed GameMidlet fields and methods, Protocol constants, ListStore vectors and the StringVector-to-StringList type across the project has to move together, because J2ME builds will not tolerate stale names. The read order in this loader stays exactly as it is: greeting, count, body, OTP, server line, id line. The parsing that throws on a short entry or on a port too large for Short.parseShort is untouched.

A test should feed a scripted stream into the loader and pin down several things. It should check the exact handshake bytes written, and that a non-"1" reply leads to one error line and no state change. It should check that a valid reply fills ListStore.entries with the three values in order and fills the server arrays with matching lengths and parsed ports and flags. It should also check that the socket is closed on both the error path and the success path.